The karaoke media provider wraps almost every call to the RTC engine, the media player observer and the playback listener in an explicit cast (to RtcEngine, IMediaPlayerObserver and PlaybackListener) even though those references already carry those types. The casts add noise, make the attach/detach and publish/unpublish paths harder to read, and suggest the types are looser than they are. The provider should read cleanly and call these objects directly. Its behaviour must stay exactly the same: same engine calls, same audio effect preset values, same observer registration and same listener callbacks.

Right now the provider reaches the engine through expressions like ((RtcEngine) engine) in five places. It creates the media player that way, sets the audio effect preset to 33620224 on attach and back to 0 on detach, and calls updateChannelMediaOptions in both publishAudio and unpublishAudio. It also casts playerObserver to IMediaPlayerObserver when registering and unregistering it, and casts listener to PlaybackListener before calling onPlayerStateChanged and onPositionChanged. The class should compile without any of these casts and with no other file touched. That means engine, playerObserver and listener are already declared with those types, probably in BaseMediaProvider or in this class. The casts are redundant. They are not narrowing anything.

I could introduce typed local variables or helper accessors to tidy things up. The simpler fix is to drop the casts and use the fields directly. That is what the declarations already allow, it keeps each call site a single readable expression, and it adds nothing new to the class. I will not touch the surrounding logic. The lazy creation of mediaPlayer when it is null, the setView(null) call, the EventBus unregister, the reset of host, and the null checks on listener all stay as they are. The comment noting that setListener is empty is outside the scope of this cleanup, so I will leave it untouched.

Because the casts only restate a type the reference already has, they can never fail at runtime. Removing them changes no behaviour and no exception paths. Overload resolution is the one thing I want to confirm. If a method such as registerPlayerObserver or updateChannelMediaOptions had overloads, the static type of the argument or receiver could matter. The type is the same with or without the cast, though, so the same overload is chosen. I should still check the field declarations once to make sure none is typed as an interface that hides a different method.

Existing coverage of the provider should pass unchanged. A test worth keeping or adding checks four things. Attaching creates the player only when none exists, registers the observer and applies preset 33620224. Detaching applies preset 0 and unregisters the same observer. Publish and unpublish push media options with publishMediaPlayerAudioTrack set to true and false respectively. Player state and position events reach a non-null listener with the same arguments, including Long.MAX_VALUE as the duration.